The CSJ ad adapters (reward, banner and native template) report their own failures to callers with a bare -1 passed to onAdFail. Callers have no shared, named error code to compare against, and the value is repeated in every adapter. Locally raised failures should carry the project's common error code, so callers and logs handle them the same way across all ad types.

Today the reward adapter calls onAdFail with a literal -1 in three places. The first is when show finds no ad object ("广告对象为空"), which it reports only if a listener was given, after which it clears the listener and reloads. The second is on close when isSend is false ("not did send"). The third is on video error ("VideoError"). The banner adapter and the native template adapter do the same for empty lists and a missing ad object. The literal is a magic number scattered across files. If the project's error convention changes, each site has to be found by hand.

I plan to point every one of these sites at Constants.ERR_CODE from com.evrimex.base.data, which is probably where the project keeps its shared error code. I should confirm that it still equals -1. If it does not, callers that compare against -1 would change behaviour. The messages stay as they are, and so do the null-listener guards, the reload in the show path and the close/isSend branching. Only the code value moves to the constant. The comment in the close handler names the failure call, so it should name the constant too. Each file needs the import. A test should pin down that each of these failure paths delivers Constants.ERR_CODE with its existing message, and that a null listener still produces no call.